Chaining the image-to-movie unit into the in/out-point cutter does not work. When the image unit's "Done" fires, the cutter wired to its "Output File" does not reliably get the new movie's path. Running the same workflow a second time stalls, because both units target files that already exist. Cutting an H.264 movie does not give the requested range: a cut from frame 50 to 150 of a 25 fps clip should hold exactly 100 frames. Repeated runs should overwrite their outputs without stalling, and a cut should produce exactly the requested frames.

In ACImgToMovie, the thread that runs ffmpeg calls setDefaultOutputTrigger as soon as ffmpeg finishes. It only sets outputFilename after the try block. So any unit started from "Done" runs before the "Output File" output has the new path. A cutter wired to both outputs reads an empty or stale input. The fix is to set outputFilename just before firing the trigger, inside the try. A side effect is that an IOException now leaves the filename unset. The existing no-ffmpeg test already expects an empty outputFilename, so that fits.

Neither unit passes -y to ffmpeg. On a second run the output file already exists, and ffmpeg probably waits on its overwrite prompt, which nobody answers from a spawned process. That is the stall. Both commands should add -y right after the executable path. I prefer this to deleting the file in Java first, because it keeps the behaviour inside the ffmpeg call, and a delete would race with anything that still holds the old file.

In ACInOutPointUnit, -ss comes after -i, so ffmpeg seeks on the output side. The comment I want in the test speaks of a copy, so the cut is probably a stream copy. With a copy, output-side seeking starts the result at a point that does not match a keyframe, and for H.264 the frame count drifts from in-to-out. Putting -ss before -i makes ffmpeg seek in the input, which is also faster. With keyframes every 25 frames, frame 50 is a keyframe, so the copy should keep exactly 100 frames. The -t duration stays the frame difference divided by the timebase, and that still holds with input seeking. I still need to check the lines after -t to confirm the codec options.

For the tests, the imageToMovie helper currently triggers the unit itself. That blocks wiring a downstream unit before the first run. I'll have the helper only build and start up the workflow, and put wf.trigger in each caller. I'll also update its doc comment to say it returns the started unit.

The new chaining test adds an ACInOutPointUnit to the workflow. It connects "Done" to "Start" and "Output File" to "Input Movie". It cuts frames 25 to 50 at timebase 25 into "cut", which should be 1.0 s of h264. It runs twice, setting inputStart before each trigger. Each trigger goes inside assertTimeoutPreemptively with 30 seconds, so a stall on the overwrite prompt fails the test instead of hanging the suite. After each run it checks that the cutter's outputFilename is cut.mov and that probe reports h264 and 1.0. The second iteration is the part that pins down -y in both units, since still.mov and cut.mov already exist by then.

The existing in/out-point test only covers mjpeg, so I'll extend it for the seek order. It generates 6 s of 64x64 testsrc with libx264 at -g 25, cuts from 50 to 150 into "cut264", and counts decoded frames with ffprobe -count_frames. It should expect exactly "100". A duration check alone would be too loose to catch output-side seeking, so the exact frame count is what pins the change down.